The chat menu's "insert divider" action is wired to a separate preview holder rather than the shared message data manager the conversation screen uses. Because of that, the divider's sender cid and its "sending" registration end up in the wrong place. The divider needs to go out under the user's own cid and be tracked and stored in the same message state the open conversation reads. That way it shows up in the list straight after the action, like any other sent message.

Right now ChatMenuPopup takes the cid for both the ChatDivider Msg and the IMRequest from MessagePreviewHolder.getInstance(). It then treats that holder's result as a MessagePreview and calls addSendingMsg on it. But the per-conversation state lives in MsgDataManager: the sending set, pending table, conversation states and cid. ConversationActivity reads the cid and conversation states through MsgDataManager.instance. So the popup is talking to an object the conversation screen never looks at.

I'll take the cid and the manager from MessagePreview.getInstance() and type the local as MsgDataManager. That fits the existing MessagePreview.instanceHolder lookup already in this method. I still need to confirm that MessagePreview.getInstance() returns the very same singleton as MsgDataManager.getInstance(). If they were two instances, the divider would be registered where the list can't see it, and the cid could differ.

Other pieces have to line up with the popup. The activity switches to getInstance(). deletePendingMsg moves onto MsgDataManager. The popup's later calls need counterparts: IMClient gets setLastPayload, which simply forwards to send. ConversationWrapper gets an accessor for its conversation.

A test should pin down three things after the divider action. First, the Msg added to the sending set has type ChatDivider, the conversation's id, and the manager's cid. Second, the IMRequest carries that same cid and ConversationMessageSend. Third, the manager the popup touched is the same instance the activity uses.